The event posted after a notification is deleted is named CommentIdChange. That name says nothing about what happened, even though listeners such as MyPlaces use it only to reload the notifications list. The event should carry a name that says reminders changed, so the code that posts it and the code that handles it read clearly.

Today the delete callback in NotificationMenuSheet posts CommentIdChange(null) after DatabaseManager.NotificationRepository.deleteNotification completes, then dismisses the sheet. MyPlaces.dispatch treats that event like an Updater and calls activityViewModel.loadNotifications(). The class name points to a comment id changing, but what it really signals is "the reminder set changed, refresh." That mismatch makes the flow hard to follow. I am renaming the class rather than adding a second event type, because two types with the same meaning would split the listeners.

The rename keeps the constructor the same: a nullable id and a flag that defaults to false. It stays a CommentEvent, so posting and dispatch behave as before. Every import and every is-check has to move to the new name, including here and in MyPlaces. Anywhere else that references the old name probably needs a search, since a missed is-check would not compile. A test should confirm that deleting a notification still makes MyPlaces reload its list.